Several click, editor-action and dialog handlers declare a local that reads MainActivity.DEFAULT_CODE, or a similar constant on another activity, and then never use it. This dead noise makes the handlers harder to read and review. The handlers should keep their behavior without these unused locals.

In MainClickListener.onClick, the switch cases for removing the overlay, opening the Telegram link and running a search each start by assigning MainActivity.DEFAULT_CODE to a throwaway int (i3, i4, i5). Nothing reads those values afterward. Each case goes straight on to call removeOverlay, getClass and then startActivity with a VIEW intent, or performSearch. Reading a static int constant has no side effect I need to keep, so deleting the locals should not change what the listener does. The reset-search case and the surrounding switch stay as they are.

The same pattern appears in other handlers: the search editor action listener, the notification click and toggle listeners, the delayed task, the dialog listeners and the update callback. I'll clean them all together. Where the constant read was the only reason for an import, such as MainActivity in DismissDialogListener, the import goes too, so nothing unused is left behind. Since this is removal only, a test mainly needs to confirm that each case still calls the same activity method.